The wrapper's disableInput only accepts an HtcIfLockPatternView and then casts it to LockPatternView. Callers holding a real LockPatternView cannot hand it over directly. Nothing checks that disabling input actually makes the view ignore touches. Callers should be able to pass a plain LockPatternView and get a view that no longer reacts to touch.

Today HtcWrapLockPatternView.disableInput takes an HtcIfLockPatternView and casts it to LockPatternView before calling disableInput() on it. So the parameter type claims an interface, but only a LockPatternView works at runtime. Anything else that implements the interface fails on the cast, and the compiler never flags it. I plan to declare the parameter as LockPatternView and drop the cast. Then the real requirement sits in the signature. The other option is to keep the interface and add an instanceof check, but that still accepts arguments the method cannot handle. Existing callers that pass the interface type probably need a look, since they may now need a cast or a different declared type.

For the test, I'll add a case to HtcWrapLockPatternUtilsTest. It builds a LockPatternView from the Robolectric application context and disables it through the wrapper. Then it sends an ACTION_DOWN MotionEvent and asserts that onTouchEvent returns false. That fixes the behaviour that matters, a disabled view does not consume touches, and it also shows that a plain LockPatternView is accepted without a cast.